The ad code uses several overlapping helper types for the same jobs. There are two callback base classes, separate parameter holders for the launch screen, the main screen and the drama home screen, and an older ad-position lookup. Because screens pick different ones, ad events are reported unevenly and container setup differs from screen to screen. Every screen, including the drama home fragment, should load and show ads through one shared callback type, one parameter type and one source of position ids.

Right now `DramaHomeFragment` builds its daily reward ad with `AdPosition.getHomeAdPosition()` and an `AdShowCallback`, then calls `v1` once `onAdLoaded` fires. Its interstitial passes an `AdStrategy()` into `XYAdHandler` along with another `AdShowCallback`. Elsewhere `MainActivity` already builds an `AdParams` but calls `setBannerContainer`, and `LaunchAdActivity` uses an `AdContainerConfig` with `setContainer`. So three parameter holders do one job, and the callbacks probably do not all log the same way. I could leave the old names as thin aliases, but then new code would keep picking either one. It is cleaner to move every caller onto `AdParams`, with one container setter, and onto the logging listener. The home position then comes from a small position object that also provides the splash id.

In this fragment only the imports, the handler construction and the anonymous callback supertypes change. The overrides keep calling `super`, so the base class's handling probably still runs, and the `isSameDay` guard is left alone. `DramaHomeAdCallback`, `RedPacketAdCallback`, `NotificationGetActivity` and the `MainActivity` callbacks have to switch supertypes at the same time, or the old class cannot be dropped. Tests should check that the splash flow finishes exactly once at its timeout and ignores a late ad. They should also check that the home splash shows once and is skipped on later launches.